On the JmWallet build, confirming a transfer on the review screen jumps straight to the final step, and no PIN is ever asked for. After confirming, the user should enter their PIN on the secure form, and that result should submit the transfer. A retry after an error should ask for the PIN again.

In SendMoneyStep3Activity, the confirm flow picks biometrics first when BiometricHelper.canUseBiometric allows them. Otherwise, non-JmWallet flavors show showPinEntryDialog. JmWallet instead reaches navigateToStep4, which calls goToStep on SendMoneyStep4Activity, so the transfer moves on with no PIN. The fix is to point navigateToStep4 at SecureFormActivity. Its result then submits the transfer. I keep the method name because handleErrorWithRetry and the confirm path already call it, and that keeps the change small. I don't reuse showPinEntryDialog, because JmWallet wants the PIN on the secure form. How that form's result gets back to step 4 still needs a look.

handleErrorWithRetry also goes through navigateToStep4 whenever the error code is non-null. That now means asking for the PIN again, so I update the comment there and the one on the flow. A null code still only closes the dialog. A test should drive the flow from home through step 3. It should check that confirming starts SecureFormActivity, then enter the PIN, and then check that the balance drops by the amount plus the fee.